When a saved schedule is loaded, the weekend case is reported as weekday. The slot screen then opens on the wrong tab and leaves the wrong slot selected. A schedule of weekend type should come back as weekend, with its own slot selected, so edits keep the user's choice.

In SchedulerResponseModel, getDayType() checks the data in order: everyday, then weekday, then weekend. When only the weekend list is set, it still assigns DAY_TYPE.WEEKDAY, which is a copy-paste slip. ScheduleSlotFragment switches on that result. It calls performClick on llAvailableWeekday and reads the weekday list with get(0), so a weekend schedule shows the weekday tab and picks a slot from a list that is probably null. The fragment reaches the lists through the oddly named eVERYDAY/wEEKDAY/wEEKEND properties. The model uses getEVERYDAY() and similar getters. The naming is unclear, and I'm making the data class expose the fields as EVERYDAY, WEEKDAY and WEEKEND and using those names in both places, so the check and the lookup read the same property.

The fix in getDayType() is one word. Because I'm renaming the accessors, every other caller of the old names needs a look as well. get(0) still throws when the matching list exists but is empty. The existing comment already assumes a non-empty list, and this change leaves that alone. A test should build a response holding only WEEKEND data and check that getDayType() returns DAY_TYPE.WEEKEND. It should also cover the everyday-first ordering when several lists are present.